The success check on server responses compares the result code against a bare 100, and that literal is repeated in each request callback on the join-lottery screen and across many other screens (lottery address, account conflict, game accounts, bank card, search, the lucky-hand screen, the application class). Nothing ties these copies together, so one could quietly drift or be mistyped. I want the success code defined once in a shared place and every success check to use it. Behaviour must stay exactly the same: a response succeeds only with result code 100 and non-null data.

There are three request callbacks in this activity. The join request parses into `ResponseDataBean<BoxLotteryBean>`, and the two list loads parse into `ResponseDataListBean<BoxLotteryBean>`. Each one treats the response as successful only when `appInfo` is non-null, `getData()` is non-null, and `getResultCode() == 100`. On success the join path posts a jump to the lucky-hand screen, and the list paths append to `dataList`. The number 100 means "success", but nothing in the code says so, and the same literal is copied into other activities and into the application class.

I will put the success code as a named constant in the existing `Resource` class in the `contants` package. Then I will import that class here and use the constant in all three conditions. I am leaving the null checks and branch structure alone, so control flow does not change.

The beans expose both `getResultCode()` and `getData()`, which suggests adding a success method to them instead. I am not doing that. `UserInfoBean` and `ResultBean` also take part in these checks, and the caller would still need its own null check on the parsed object. A constant is the smallest change that removes the duplication.

The constant needs two properties. It must be a primitive `static final int` with value 100, so that `==` stays a numeric comparison and is not a reference comparison against a boxed Integer. What `getResultCode()` returns across the beans still needs a look. The comments that mention "result code 100" stay accurate as long as the value is 100.

The same replacement is needed in every other file that hard-codes 100 for this purpose. That includes `MyGameAccountsActivity`, where the check is negated as `!=`. A test should pin down three cases: code 100 with data succeeds; a different code fails; and code 100 with null data still fails, for both bean types.